The seat-first order service builds its reactive chains on types imported from the `unnamed` package under short names such as `vb5`, `lc5` and `hu0`. Their factory calls are single letters like `vb5.e(order)` and `vb5.d(IllegalStateException())`, so it is unclear what the code does. The service should build against the RxJava types the project actually uses, with the readable factory names `just` and `error`. Setting tickets must behave exactly as before: seats assigned, order state updated, discounts applied, and any unmatched ticket failing the whole list.

Today `setTickets` wraps `assignSeatsToTickets` in `yb5`, flat-maps it through `lc5` into `orderStateService.updateOrderState(order).d(vb5.e(order))`, optionally sends the order to `discountsRepository.applyDiscounts` or passes it on with `vb5.e(order)`, and finally returns `vu0(hc5(...))` as an `hu0`. `assignSeatsToTickets` returns `vb5.d(IllegalStateException())` when the order has no seats, when a package ticket has no area category, when `getSeatsForPackageTicket` returns null, or when no seat matches the ticket's area category code. All of these names come from the `unnamed` package, so none of them says what it is.

These names map onto RxJava. `vb5` is `Single`, `hu0` is `Completable` and `cd5` is `SingleSource`. `yb5`, `lc5`, `mc5`, `rc5` and `hc5` are the single-from-callable, flat-map, flat-map-completable, map and do-on-success operators, and `vu0` is completable-from-single. I'll import those types from `io.reactivex` and keep the short names as import aliases. `Single.e` becomes `Single.just`, and `Single.d` becomes `Single.error`, because those are the RxJava factory names. The chained `.d(...)` on the `Completable` from `updateOrderState` is probably `andThen`. I'll leave it alone here and give it a separate look.

I could rename every usage to `Single`, `SingleFlatMap` and so on, or rewrite the chains with operator methods like `flatMap` instead of constructing the internal operator classes. That would read better, but it reshapes every method body and risks subtle behaviour changes. Aliasing keeps the bodies nearly identical, so the review stays limited to imports and factory calls. The same approach is going into the concessions, voucher and advertisement code alongside this, and probably other files too, so the project stays consistent. `Logger` and `SeatInfo` are still imported from `unnamed` and are out of scope.

Behaviour must not change. `just(order)` emits the same order that `e` did. `error(...)` fails with the same `IllegalStateException`. The early returns in `assignSeatsToTickets` still fail the whole list before any seats or tickets reach the repository. Discounts are still looked up only in the step after the order-state update. If the real operator classes' constructor parameter order differs from what the calls assume, compilation should catch it, but I need to check each constructor call against the RxJava signatures.

A test should pin down these cases. With no selected seats, `setTickets` errors with `IllegalStateException` and neither `updateOrderState` nor `applyDiscounts` is called. A package ticket without seats, or a regular ticket whose area category matches no seat, fails the same way. With no discounts, the order passes through unchanged and `applyDiscounts` is never invoked. With discounts, `applyDiscounts` runs only after `updateOrderState` completes.